The servlet engine can only run web applications whose configured path is an extracted folder containing WEB-INF/web.xml. A .war archive cannot be pointed at directly. The engine also offers nothing that deployment tools can use to look up, start, stop, redeploy or undeploy an application at runtime. We need two things. First, .war files should be accepted as an application's path. Second, each running web application should be reachable through the com.day.j2ee.deploy API obtained from DeployerRuntime.getRuntime(), and changes made through that API should be written back to etc/server.xml. Then admins can manage applications without editing the configuration by hand and restarting the server.

At start, WebApplication resolves config.getPath() to an absolute file and requires it to be a directory. Otherwise it throws FileNotFoundException. A comment even says that extracting a .war is left to the deploy support, and that support does not exist yet. The class is package-private and implements no public interface. So nothing outside the servletengine package can hold a reference to an application or act on one. The container, meanwhile, is becoming a com.day.j2ee.deploy.ServletContainer and the engine is becoming the DeployerRuntime. Each application therefore has to become a com.day.j2ee.deploy.WebApplication too.

For the .war case I want to copy what a connector does with its RAR. If the path is a regular file, I extract it into a folder below container.getRuntimeFolder() and use that folder from then on. I only re-extract when the folder is missing or when the archive's lastModified is newer than the folder's. Before re-extracting I clean the folder with Util.clean, so files left from an older archive do not linger. The folder name comes from the context path: "ROOT" for the empty context, otherwise the path without its leading slash, with any further slashes turned into underscores so a nested context gives one folder, placed under "webapps/". Extracting to a temp folder or reading classes straight out of the archive would be possible. But the runtime folder survives restarts, so a .war that has not changed is not extracted again. It also keeps .war handling the same as connectors. After extraction the existing directory check still runs, so a corrupt or empty archive still fails with the same message.

Undeploy needs the matching cleanup. A cleanup() method removes the extracted folder, but only when the configured path is a file. A folder deployment must never lose its source directory. If rmdir fails, I log a warning and do not throw.

For the deploy interface, getContext returns the configured context. isInternal is always false, since the engine has no built-in applications. setRunOnStartup sets the option on the config and then saves the configuration. saveConfig calls configChanged on the server through the engine. undeploy hands off to container.removeApplication(this), which is where the DeployException for an application that is no longer deployed comes from. getLabel returns the web.xml display-name once it has been read during start, and the context before that. That means label has to be set while start parses web.xml.

The container has renamed getConnector to findConnector. That frees the deploy-facing name for the interface, which probably signals a missing connector by throwing NoSuchConnectorException instead of returning null. The resource-reference binding in createNamingContext must call findConnector, because it depends on getting null back. Connectors and applications can now be added or removed while requests are served, so the container's lists become copy-on-write. WebApplication only ever iterates what the container gives it, so nothing else changes here.

A test should run a real server, get the container through DeployerRuntime.getRuntime(), and deploy both a folder and a .war built from the test web app. Both should serve requests. After each deploy, stop, start, setRunOnStartup and undeploy, it should parse etc/server.xml and check the saved entries. For the .war it should also check that undeploy removes the extracted folder, while a folder deployment leaves its source in place. Undeploying a second time should raise DeployException.